The signing-certificate check is moving out of the SigningCheck object into the shared ScreenUtils class. The start-up tests still reference SigningCheck, so they must target the new home. They need to keep verifying the recorded build identity and hex normalisation.

Today StartTest calls loadSigningCertificates and asserts that the returned identity has the expected SHA-256, is not trusted, carries the app's package name, and equals SigningCheck.signatureInfo. It also checks that SigningCheck.normalizeHex strips colons and spaces and upper-cases the result. The security-package wrappers now delegate to ScreenUtils.computeScaleMatrix and read ScreenUtils.signatureInfo, a volatile static that every call overwrites. So the test has to look there.

I could assert against the top-level security.signatureInfo getter instead. But pointing at ScreenUtils directly keeps the test pinned to the stored field itself, and normalizeHex has no wrapper I can rely on. I still need to confirm that ScreenUtils exposes normalizeHex with the same behaviour. The change is just the import swap plus the three call sites. The assertions stay as they are: identity equality after a load, and the " ab:cd " → "ABCD" and "fa:C6" → "FAC6" cases.